The bag-name list screen, which lets a user pick a bag for a section code, has no router path, so other screens cannot open it by route. It should be reachable at a stable path, like the other scan and data screens that are getting route paths.

SelectBagNameListActivity pages through the bag list for the section code it is given and returns the row the user taps. It carries no ARouter registration, so a navigation call by path cannot resolve to it. The fix is to annotate the class with @Route and the path "/data/bagnamelist". Its group, "data", matches the related data screens. The same is being done across many activities. I prefer this to keeping explicit Intent launches. The class itself does not change, so the extras it reads and the result it returns stay as they are.

The path string has to match what callers pass, including its lowercase form, so I still need to check the call sites. Where a class already imports another type named Route, the new import will clash and needs a look. A test should confirm that navigating to "/data/bagnamelist" opens this screen and that the selected bag still comes back to the caller.